The empty-state stub's variables are set through raw numeric ids such as 11, 20 and 38. Those numbers break silently whenever the variable id table is regenerated, because setVariable's boolean result is ignored. The empty state would then get no colour, button title or icon. The bindings should refer to these variables by name, so they keep matching the stub layout.

When the 0x1 dirty flag is set, the binding checks that stubEmptyState is inflated. It then calls setVariable on the stub's binding with literal ids: 11 for R.color.white, 20 for R.string.retry and 38 for R.drawable.no_data_found. These ids are only positions in the generated BR table. If any data variable is added or renamed anywhere in the module, they can shift. The call returns a boolean that nobody reads, so a wrong id is dropped without any error. I'll import com.norberen.store.BR and use BR.backgroundColorResId, BR.buttonTitleResId and BR.emptyStateIcon instead. The compiler then keeps these references matched to the stub's declared variables, and hand-maintained constants could drift in the same way the literals do.

The same literals show up in the other sheet bindings, including 122 and 75 for titleResId and nestedScrollDisabled, and 79 for onClickListener. Those files need the same treatment. The inflated guard and the pass that flushes the stub's pending bindings on every run stay as they are. A test should inflate the stub and check that the white background, the retry title and the no-data icon all reach its binding.